Several string and option helpers in XLet are hard to read and maintain because their parameters and locals have names like s1, s2, s3, kk, z, b, sss and index1 that say nothing about their role. In kWrite2 a local called err actually holds the lookup key, and in replace a parameter called index is really a cap on how many replacements happen. There are also casts on array clones that do nothing. I want these names to describe what the values are and the redundant casts gone, with every method behaving exactly as it does today.

Today these helpers work, but reading them takes effort. In replace, s1 is what gets searched for, s2 is what goes in its place, and index is not a position at all: once it is positive and the number of replacements reaches it, the method returns early. count1 is where the next search starts, and count2 is the original source length, used as a backstop so the loop ends if count grows past it. Nothing in those names says so. kWrite2 is worse: err is used there as the key being written, which clashes with kRead2, where err really is the fallback value.

The cause is plain naming debt. My fix is to rename, not restructure. In replace the parameters become target, replacement and max, and the loop variables become from and limit. reportMessage's al becomes warning, because true sends the text to war and false to err. isFindId takes an id. The array overload of replace takes pairs, since it walks the array two entries at a time. getMidst takes s, pre and post and removes a leading pre and a trailing post. In kRead2 and kWrite2, kk becomes sep and z becomes suffix. In kWrite2, err becomes key and b becomes found. In kWrite, s1 and s2 become key and head. In kArray, s1 becomes body, sss becomes pairs and index1 becomes eq, the position of the '=' (char 61) that splits each name from its value.

I also want to drop the outer (Object[]) casts around ((Object[])o).clone(). Cloning an Object[] already returns Object[], so the cast has no effect and only adds noise. I am not changing the numeric character codes such as 61 and 125, the control flow, or any return values. A rewrite, say replacing the custom replace loop with String.replace, is tempting. But this loop has its own behaviour: the optional case-insensitive search, the empty-target step that skips one extra character, and the cap. Swapping it out would mix a behaviour change into what should be a safe cleanup.

The edge cases are exactly the ones a rename must not disturb. When target is empty, from still moves on by the replacement's length plus one, and the count > limit guard still stops the loop. A max of zero or less still means no cap. A null replacement or target still returns src unchanged. A null or blank src still returns "". kWrite2 still adds a new key=value entry, joined with sep, when no existing entry starts with the key. kArray still returns null when no segment has its first '=' at position 1 or later.

Outside this file, very little should need to change. Java callers bind by position and type, and every overload keeps the same types in the same order, so call sites keep compiling. Reflection or tooling that reads parameter names would see the new ones. Whether anything relies on that is worth a quick search. Comments or docs that mention the old names should also be checked.

Since the point is unchanged behaviour, tests should pin the current outputs. For replace, cover a plain swap, a case-insensitive swap, a cap of one on a string with several matches, and an empty target. For kRead2 and kWrite2, cover updating an existing key, appending a missing one, and reading back with a custom separator and suffix. For kArray, check that a style string yields alternating names and values. For getMidst, check stripping when the prefix or suffix is absent. For the array helpers, check that the result is a copy, so changing it does not touch the input.